The promo index insertion adapter in app.shop.dao is built on opaque base types and short method names (h_2, f_2, e, W), and it imports its entity from a package called eh. Its purpose is hard to read and it is out of line with the other DAO adapters. It should use Room's public insertion adapter and SQLite statement API, import OfferIndexInResponse from the indices package, and keep inserting the same two columns.

Right now PromoIndexInsertAdapter extends androidx.room.h_2 and overrides e(h2.f_2, Object). It casts the entity to OfferIndexInResponse and calls W on slots 1 and 2 to write offerId and indexInResponse. The constructor passes the database and a second argument of 1 to the base class. None of these names tell a reader what they do. The neighbouring insertion adapters in this package are being moved to EntityInsertionAdapter and SupportSQLiteStatement, so this one should match.

I'll extend EntityInsertionAdapter and rename the override to bind(SupportSQLiteStatement, Object). W becomes bindLong, and the entity import moves from eh to indices. The base constructor now takes only the database, so the extra 1 has to go. The binding order must still follow the createQuery column list: offer_id first, then index_in_response. I still need to check that createQuery, which sits outside this hunk, is overridden under the right name after the rename. I also need to check that OfferIndexInResponse exists in indices with the same fields. A test should insert a row and read it back, checking that both columns land in the correct slots.